The book-page branch of view-holder creation in ReadPagerAdapter is hard to follow. It uses several aliases for the same TaldeDorView and the same ReadPageHolder (bv/bookView and rh/h), which makes the branch look like it juggles different objects. I want this branch cleaned up so it reads like the page branch above it. Runtime behaviour must stay exactly the same.

In the else branch I create a TaldeDorView as bv. I set its touchPoint and a GestureDetector wrapping a ReaderGestureListener with mode 1, call init(act), and wrap it in a ReadPageHolder built around a new CardView. Then I copy both into extra finals: h for rh and bookView for bv. Everything after that goes through h and bookView. None of these aliases does anything, because each pair points to the same object. So the only problem is readability, and it differs from the other branch, which already works through rh directly.

I'll name the view bookView from the start and use rh throughout, dropping bv and h. I'm keeping the order of the statements. The holder's bookView and pageView are cleared first. The card is styled with radius 4, the reading background colour from AppSettings, elevation 10 and compat padding. The view is added with -1/-2 layout params, assigned to rh.bookView, and given a ClickRelay(parent, 1). Keeping that order means nothing observable changes, so existing behaviour is the test. A quick check is that the mode-1 holder still has a non-null bookView inside a CardView, with no pageView, and that clicks still relay with index 1.